The view UI plugin's in-workbench host tests cover item providers, preferences and the Java helpers. They do not cover the mobile Connections view or the ADF library export, and both sit in code that is being reworked nearby. I want host tests that fail if the Connections view stops opening from its registered id. They should also fail if an ADF library jar built with the standard listeners loses its web index or its ADFm data binding registry, or stops being recognised as an ADF library. That way regressions show up when the plugin runs, not in the field.

The host test class already runs inside a workbench and has a `ui(...)` helper for work on the display thread. Its last test builds a Java project, checks `JavaUtils` source-folder and type-creation rules, and then deletes the project. I am adding two tests after it. The first test's body stays as it is, ending with `project.delete(true, null)`. The new library test needs the same cleanup at its end.

For the Connections view, the cheapest real check goes through the workbench. I call `showView` with the view id "oracle.eclipse.tools.adf.view.ui.mobile.connection.ConnectionsView" on the active page and assert that the part is a `ConnectionsView`. That one call checks the plugin.xml registration, the class loading and `createPartControl` together. Then I hide the view again so later tests see an unchanged page. `showView` throws the checked `PartInitException`, and the lambda passed to `ui` probably can't throw it. So I wrap it in an `AssertionError`, which still fails the test and keeps the cause.

The ADF library check is more involved. The export works through `ADFLibrary`, to which listeners attach. `WebIndexADFLibraryListener` is built from a web content root, `ResourceServiceADFLibraryListener` from the project, and `ADFmADFLibraryListener` takes no argument. Entries are added as a source path plus an in-jar name, and `write` emits everything to a `JarOutputStream`. I could unit-test each listener on its own. But what users see is the jar, and how the listeners interact, such as which entries each one sees, only shows up when they all run together. So I build one small library end to end.

The setup creates a workspace project named "ViewUiAdfLibrary". It writes a page at WebContent/pages/main.jsf and a binding file at classes/view/DataBindings.cpx straight onto disk under the project location. The listeners work on file paths, so a workspace refresh is probably not needed, though I should confirm that `ResourceServiceADFLibraryListener` doesn't read through the resource tree. The jar goes to adflib.jar in the same folder, which means deleting the project also removes it.

The assertions pin down concrete outputs. `ADFLibraryUtils.isADFLibrary` must accept the jar. The entry named by `WebIndexADFLibraryListener.WEB_INDEX` must hold exactly "pages/main.jsf\n". That checks that the path is relative to web content, that separators are forward slashes and that the line ends with a single newline. The entry named by `ADFmADFLibraryListener.ADFM_REGISTRY` must contain `<DataBindingRegistry path="view.DataBindings.cpx"/>`. That checks the conversion from slashes to dots that turns the jar path into a package-style name. The registry text goes into the assertion message so that a mismatch shows what was written. I assert nothing directly about the resource-service output. Its listener is attached so that it runs alongside the other two. If it throws or corrupts the stream, the write or the jar reads fail. Content-level checks for it can come later once I have looked at what it emits.

For edge cases, both files come from fixed relative paths, so the test does not depend on platform separators beyond what the listeners normalise. The `JarOutputStream` and the `JarFile` are each closed with try-with-resources. That matters because an unclosed `JarOutputStream` would leave a truncated central directory, and an open `JarFile` could stop the project from being deleted on some platforms. Nothing else in this class has to change. The new imports, `File`, `Files`, `FileOutputStream`, the jar classes, `ConnectionsView`, `IViewPart`, `PartInitException`, `PlatformUI` and the library types, are the only additions. The test bundle probably already reaches the internal `adflibrary` packages through its host fragment, and that still needs a look.